The Robolectric tests each carry their own copy of the same server helpers. Sending a request, logging in to the AV service, fetching a live's detail, waiting for a toast and forcing wifi live in per-area classes such as Live, Legacy and Account. Tests can also leave background work running into the next test. I want one shared place for these helpers, and every test class should end in a settled state so results don't depend on test order.

Today NoticeServiceTest posts its trailer with Live.send. HostLiveTest uses Live.send, Live.avLogin and Live.detail. The legacy tests call Legacy.send, Legacy.onWifi and Legacy.waitForToast, and InformationActivityTest uses Account.send. These are probably near-identical copies, so a fix to one misses the others. I'm moving them onto TestSupport, which the tests already use for login and waitFor. Each test class also gets a JUnit @Rule built from TestSupport.settle(). A rule applies to every test in the class without each class writing its own @After, whereas a shared base class would clash with classes that already have their own teardown, like InformationActivityTest.

What settle has to drain or reset still needs a careful look: pending looper tasks and in-flight requests are probably the main ones. LegacyStarsTest also gets an @After calling Legacy.closeHome. The legacy set-up and clean-up sends should assert that "state" came back true, so a failed follow or collection fails at that call rather than later as a wrong row count. The old per-class helpers should then go, or remain only where they do something specific to one area. The tests should behave the same in any order.